Several methods in the shared fragment base class have names that describe something they do not do. One returns the image editor's item count, but its name suggests a playback position. Another scales the video editor, but its name suggests a volume setting. A local variable holding the frame item also has an unclear name. Callers in the collage, cut and position screens read misleadingly as a result. The names should match the behaviour, with the behaviour itself left unchanged.

BaseFragment exposes getPlaybackPosition, but the method's own doc comment says it returns the image editor's item count, or 0 when there is no image editor. PhotoCollageFragment uses it only as a "has images" test: it enables the controls when the result is positive and greys out the template and adjust buttons otherwise. Its local boolean is called hasPosition, which repeats the confusion. applyVolume resets position mode 7 to 1 and then applies a scale to the video editor. After that it sets changed, updates the matrix and refreshes the view. Nothing in it touches audio. CutFragment and PositionFragment call it from onRatioChanged with a ratio. I will rename these to getImageCount and applyVideoScale, and rename the local modelQuote to frameItem and hasPosition to hasImages.

This is a pure rename, so the logic, the checks against 7 and the 16388 message stay as they are. The other half of the job is updating every reference. That covers the callers in PhotoCollageFragment, CutFragment and PositionFragment, plus the comments that mention applyVolume: the one in applyZoom and the one in PositionFragment.onRatioChanged. I still need to search the project for any other subclass or caller, because the methods are final and protected/public. A compile check is the main test. Existing behaviour tests should pass unchanged.